The horizontal multi-page page container still extends and takes its dependencies from the old page-container action executor. The single-page wiring and the shared page-container components have already moved to the consolidated action executor and installer types. Because of this split, the multi-page container no longer fits the rest of the screen code. It also still reads the execution context's operation chain under its old name. The multi-page container should build against the same executor, host and product-details contracts as the other page containers, and its survey-answer reporting should keep working unchanged.

Right now HorizontalMultiPagesPageContainer subclasses PageContainerActionExecutor. It passes that constructor a long list of delegates: activity, account, billing, image loader, input manager, product-details provider, and so on. It takes its addOn as PageContainerActionExecutor.ActionHost and its product-details provider as PageContainerActionExecutor.ProductDetailsProvider. On a survey answer it calls layerOperationManager.onSurveyAnswered with an operation layer built from executionContext.chain with USER origin. That happens before onNext, so listeners see the answer before the page changes.

The surrounding code has moved on. ActionExecutor2 now reads the chain as executionContext.operationChain in its buy, login, register, permission and premium-pass handlers. PageContainerComponents now implements ActionExecutor2.ProductDetailsProvider and imports ActionExecutor2.ActionHost. SinglePageViewWiring builds an ActionExecutor2 directly. So this container is probably the remaining caller still tied to the old base class and the old property name. I'll repoint the import, the two parameter types and the superclass to ActionExecutor2, and switch the survey call to operationChain. I won't add an adapter that bridges the old contracts, because every other caller has already dropped them. Keeping both would only prolong the split.

The constructor arguments go through in the same order. I still need to check that ActionExecutor2's constructor takes the same parameter list in that order, including DynamicScreen2.userProfile and pageContainerUuid. I also need to check that any overrides in this class still match open members there. Whatever builds this container must now pass the new host and provider types, and PageContainerComponents probably already supplies them. A test should pin down that a survey answer still reaches onSurveyAnswered with USER origin and the right questionId and questions, and that it arrives before the page advances.